When the scene list opens in pro mode, its label is tinted by passing a dimension resource to getColor instead of a color resource, so the highlight is wrong or fails at runtime. The scene listener also still uses the old "close" panel calls while the sibling mode listeners use "reset" ones. The scene toggle should highlight with the camera accent color and behave like the exposure, ISO, color and white-balance toggles.

Right now, opening the scene panel tints sceneLabel with getColor(com.intuit.sdp.R.dimen._293sdp). That is a dimension ID, not a color, so getColor either throws or returns a meaningless value. The same mistake is repeated across the white-balance, exposure, ISO and color listeners. The fix is to point all of them at one color resource, R.color.camera_accent, so the highlight is consistent. I still need to check that this resource exists in the colors file, or add it. I won't hardcode a Color value, because a shared resource keeps the accent themeable in one place.

The listener also calls closeExposurePanel, closeColorPanel and the other close methods, and closeScenePanel on the closing branch. The exposure, ISO and color listeners already use the reset variants, so I'll switch this one over too. CameraActivity needs to expose resetScenePanel and the rest, and I need to confirm that no close methods are still being called anywhere. The panel timeout stays restarted only on open, and the hint is still hidden on close. A test should open the scene panel and check that the label color equals camera_accent, that the other panels are reset, and that closing it hides hintText.